SafeAsyncTask has no way to run setup work before the background call starts. Subclasses need a step that runs synchronously on the calling thread before call() is dispatched, such as showing a progress indicator or validating input. If that step fails, it should be reported through the task's normal exception and finally callbacks rather than thrown at the caller.

Today execute() hands a Runnable straight to the executor. That Runnable runs call() on the background thread and posts onSuccess or onException, then onFinally, to the main looper through the static Handler. There is no hook that runs before the background work is queued. Subclasses that want to set up state have to do it themselves before calling execute(), and an error at that point skips the task's own error path. I'll add a protected onPrepare() that does nothing by default and is allowed to throw Exception, the same way onSuccess does, and call it at the top of execute().

If onPrepare throws, I call onException and then onFinally directly on the calling thread and return without submitting anything. That way call() never runs and the lifecycle still ends in onFinally exactly once. These callbacks are not posted through the Handler because onPrepare already runs on the caller's thread, so the class comment needs to say onPrepare runs on the calling thread. The default no-op leaves existing subclasses unchanged. Tests should pin down three things: onPrepare runs before call(); when it throws, call() is never invoked and onException then onFinally each fire once; and the normal success path is unaffected.